The channel-cache accessor in BizUtils is spelled getChannelFormCache, a typo for "from", and MApplication's video pause timestamp is named videoPauserTime with matching getter and setter. These misspellings spread to every caller and make the code harder to search and read. The names should read correctly everywhere, with behaviour unchanged.

BizUtils.getChannelFormCache reads the "topiclist" object through CacheObjectUtils.readSimpleCacheObject and casts it to RD_news_chnl. F_NewsFragment calls it in three places: when deciding whether to show the net-error view, in onException as a fallback to cached channels, and in onEventMainThread for E_ChangedCity. A_MainActivity, A_SettingActivity and MApplication also call it, and so do two tests, SettingTest and DrawerJobsTest. Since it is a public static method, I rename it outright rather than keeping a deprecated alias. Keeping the old name around would only keep the typo alive. The compiler will flag any caller I miss.

I am also fixing videoPauserTime in MApplication, both the field and its getter and setter. Their callers live elsewhere and still need a look, since they must use the new names too. This is a pure rename: the null and empty checks around the cached list stay exactly as they are. The existing tests that wait until the channel cache is non-null after clearing should keep passing under the new name, and that is enough to confirm it.